GoogleSaveTest's logged helper carries its own copy of the poll loop that GameStart.waitFor already runs: idle the main looper, sleep, retry up to 50 times. Two copies can drift apart. One shared way to wait on any condition is wanted.

Right now `logged` loops up to 50 times. Each pass scans `ShadowLog.getLogsForTag(tag)` for a message starting with `start`, then idles the main looper for 100 ms and sleeps 100 ms. That is the same loop `waitFor` in `GameStart` uses for sent messages, just with a different check. I'll pull that loop into a protected static `waitUntil(BooleanSupplier)` in `GameStart`. It idles and sleeps until the condition holds or 50 rounds pass, then returns one last evaluation. `waitFor` becomes a one-liner over `sent().contains(message)`, and `logged` becomes `waitUntil` over a stream `anyMatch` on the log items. That drops the now-unused `Duration` import here.

There is one small behavior shift in `logged`. The old loop checked only at the top of each pass, so it never looked at the logs after the last idle. The shared helper checks once more at the end, so a match that lands in the final round now counts. Tests should still confirm `logged` returns true once the expected log appears and false when it never does.